After a call ends, the main screen keeps showing the old call's text (rate, duration and similar fields) until something else happens to overwrite it. It should go back to its idle state when the call is logged. Also, before any balance has been received, the app should be able to tell "no balance yet" apart from an empty value.

Right now the call-end path in SignallingManager records the call log entry and then calls requestBalance(), and a timer later closes the call screen. Nothing in that path tells the dialer to clear the text it showed during the call, so the leftover call details stay on the main screen. I want the dialer told to reset its text as soon as the entry is inserted. Doing it there, before the balance request, means every finished call clears the screen, whether or not it connected. The reset broadcast probably lives on the dialer side and still needs checking.

I'm also changing the initial `balance` from an empty string to null. That way "never received" differs from a real empty reply. Any reader that calls methods on `balance` or compares it with `""` needs a look for the null case. Some MainScreenTest cases move or are dropped: the service now starts before the screen is built. Tests should pin down that the text clears after both a connected call and a failed call, and that the screen renders correctly while the balance is still null.